The update-reminder plumbing is split across several separate callback interfaces: a reminder type, a separate frame listener, and the interface the default dialog implements. Configuring the update helper means wiring each one separately. Consolidate this into a single listener interface that callers implement and assign, so setup is simpler and consistent.

Today DefaultUpdateRemind implements UpdateCallback, while GslbUpdateHelper declares its updateRemind property as UpdateRemind. It also keeps a separate frameListener, a DefaultFrameListener, which buildUpdateConfig copies onto updateHelper.frameListener. I want one interface, UpdateListener, to cover the reminder role. So DefaultUpdateRemind implements UpdateListener, updateRemind is typed as UpdateListener, and frameListener goes away, along with its assignment and the header-comment mention. Whatever the frame listener did for UpdateHelper probably needs to move into UpdateListener or be dropped there too. That still needs checking in the other files.

DismissClickListener is becoming a Kotlin object, so the dialog passes it directly instead of DismissClickListener.INSTANCE. The host lookup now reads UpdateUrls.URL_HTTP_CN keyed by context.packageName, still falling back to the default host.

A test should confirm three things: the default reminder still shows the manual dialog with the "以后再说" button, it dismisses the dialog, and buildUpdateConfig no longer depends on any frame listener.